Calling `addSettingsDefaults()` on first start stores nothing. Afterwards the preferences file holds none of the default values it is supposed to write: the statistics counters, the font size, the wallpaper, the tones and vibrate/popup/light choices for contacts, groups and broadcasts, and the legal fields. A few of the defaults it tries to write also disagree with what the matching getters return when nothing is stored.

The defaults should actually be persisted. Each stored default should read back exactly as that setting reads when unset, so that the first start and a fresh install behave the same.

`addSettingsDefaults()` calls `settings.edit()` once for every value. Each call hands back a new `SharedPreferences.Editor`. The put goes into that editor, and the editor is then dropped. Nothing ever calls `commit()` or `apply()`, so all the puts are discarded. The method looks complete, but on return the preferences file is as empty as before. Every getter keeps falling back to its own default. The method is therefore a no-op rather than the initialiser it appears to be.

The fix is to get one editor and route every put through it. Then I end the method with a single `commit()`. One editor with one commit also means the whole set lands together instead of piecemeal. I prefer `commit()` over `apply()` here because callers on first start may read the values straight after. The synchronous write makes sure they are on disk before the method returns. The duplicated `MESSAGES_SENT` put at the top is harmless once it goes through the same editor, because the later put of the same value wins.

Once the writes really happen, the values themselves matter. Until now they never reached storage, so nobody noticed they were off.

- **`WALLPAPER`:** it is written as the string "1". The setting is probably read with `getInt`. A stored string would then make the getter fail on a type mismatch, or at best disagree with the unset default. I write it as an int 0, which should be what `getWallpaper()` yields when nothing is stored. I still need to confirm that against the getter.
- **`CC`:** it is written as "0".
- **`REFERRER`:** it is written as "no_referrer".

For `CC` and `REFERRER`, I expect `getCC()` and `getReferrer()` return null when unset. Storing those strings would change behaviour for any code that checks for null to decide whether a country code or referrer is known. So I store null for both. I should check the getters to confirm their fallbacks are really null before relying on that. Any code that compares against "0" or "no_referrer" also needs a look.

Edge cases:
- **Null strings:** `putString` with null on an editor removes the key rather than storing a null. Reading back then gives the getter's default, which is exactly what I want.
- **Statistics counters:** these are ints set to 0. They should match counters that have never been incremented.
- **Context-dependent strings:** `FONT_SIZE` and the vibrate, popup and light values come from the context's string resources. They must be the same resource strings the getters fall back to. Otherwise a changed locale could make stored and unset values diverge. That is worth checking getter by getter.

Nothing outside this method needs to change for the storing itself. Callers that relied on the accidental no-op might now see real values. Since the values are chosen to equal the unset defaults, that should be invisible to them.

A test should pin down two things.

1. The values are stored. Read the preferences map with `getAll()` after calling the method. Check that representative keys are present with the expected types and values:
   - `GROUP_NOTIFICATION_TONE` holds the default ringtone URI.
   - `CONTACT_VIBRATE` holds the short-vibrate string.
   - `BROADCAST_CONTACT_LIGHT` holds the no-light string.
   - `WALLPAPER` holds the int 0.
2. Storing the defaults changes nothing a reader can see. Collect the results of all the relevant getters (enter-is-send, font size, wallpaper, all the tone, vibrate, popup and light getters, existing-phones-loaded, waiting-for-msg, max contact id, CC, legal consent, referrer) before calling the method. Collect them again afterwards and assert the two lists are equal.

Together these catch both the missing commit and any value that disagrees with its getter.